The player UI file no longer compiles against the current versions of the modules it uses. The `Orientation` type is now imported from a different package. The pager's snapping math refers to a `PagerDefaults` member that has been renamed. The EPG item composable in `ChannelUiKt` has a new name. An internal Compose runtime API is also used without opt-in. The player screen needs to build again and keep its paging and EPG-row behaviour.

The snapping logic inside `ComposeLambda` decides whether to move forward or back. When the absolute remainder is above 0.5f, it uses the value of `forward`. Otherwise it compares the absolute `offsetFraction` with the smaller of `pagerState.density.toPx(PagerDefaults.positionThreshold)` and half of `pageSizeWithSpacing()`, divided by `pageSizeWithSpacing()`. That reference, `Orientation` under `gestures`, and `ChannelUiKt.epgItem` no longer resolve, because other files now expose `PagerDefaults.PageSpacing`, `app.gestures.Orientation` and `ChannelUiKt.EpgRow`. I point each reference at its new name and keep the call arguments as they are (`epg`, the remembered `ItemClickAction`, `composer`, 0).

The file also needs `app.paging.shouldExecute`. Because it works directly with the composer, it probably touches `@InternalComposeApi` members, so I add a file-level `OptIn` for `InternalComposeApi`. That is simpler than annotating each function. One caveat: replacing `positionThreshold` with `PageSpacing` may change the threshold value, not just the name. I need to check that the new constant carries the same value; if it doesn't, the snap distance changes. A test should cover a small drag below the threshold that snaps back, and a drag past half a page that moves forward.